The home screen's camera button misbehaves in two ways. It goes ahead without the camera permission whenever storage access happens to be granted. On a device where no camera app answers the capture intent, tapping it fails instead of launching a capture. The button should ask for the camera permission when it is missing and still open a capture when no camera app is found. The home screen tests should also cover this.

Today PickCameraClickListener.onClick proceeds when the SDK is below 23, or CAMERA is granted, or READ_EXTERNAL_STORAGE is granted. So a user with storage access but no camera permission skips the prompt. The capture only needs the camera permission, since the photo goes to the app's cache, so I'm dropping the storage check. After that, the listener collects candidate intents into arrayList and takes the last one as the main target. When nothing resolves, that list is empty and the get fails. I'll fall back to the plain capture intent in that case rather than hiding the button, which lets the system deal with a missing handler.

The test in HomeCropTest first denies CAMERA and clicks. It checks that the last permission request carries code 112 and that the next started activity has the platform's request-permissions action. Then it grants CAMERA, removes the resolve info for ACTION_IMAGE_CAPTURE from "com.example.camera", clicks again, and expects an activity started for result with request code 1. I'm assuming the test setup registers that camera app. I'll also tighten the existing crop test: after TestImages.idle(), no further activity beyond the editor should have started.